The alert list fragment still feeds its adapter through a custom setter. Now that the alerts adapter follows the standard list-submission model, the fragment should hand it data the standard way. Resetting, showing alerts and clearing to an empty list should behave exactly as they do today.

The fragment pushes data into alertsAdapter in three places. It resets the adapter with null in setUpAdapterCallbacks before attaching the menu, click and list-change listeners. It passes a non-empty list in showAlerts. It passes emptyList() in the empty branch and then calls notifyDataSetChanged so rows from the previous list do not linger. Each of these goes through setAlerts. The adapter probably exposes submitList now, likely as a ListAdapter, so setAlerts is redundant or gone. The list-change listener, which receives prevList and currentList, fits that model. I'm swapping each call for submitList and leaving the surrounding logic alone.

I'm keeping the explicit notifyDataSetChanged after submitting an empty list. The comment says it forces a full refresh, and removing it would be a separate behaviour change. One thing still needs checking: submitList diffs asynchronously, so that notify may run before the diff lands. A test should pin down that showing an empty list after a populated one leaves no stale rows. It should also check that the reset with null still clears the adapter before the callbacks are wired.